QuestionActivity has a few small readability problems that make it harder to maintain. A redundant local variable shadows the activity's windowManager property. A comment points readers to an outside document section that does not help them. The reflection helper that resets screen orientation uses an opaque one-letter name. Tidy these up with no change in behaviour, matching similar cleanups elsewhere.

In initSlidingUpPanel I start with `val windowManager = windowManager`, which just copies the activity property into a local of the same name. It shadows the property, draws a lint warning, and adds nothing, because `windowManager.defaultDisplay` resolves to the same object without it. In the orientation-reset helper, the reflected mActivityInfo is cast to ActivityInfo and stored as `o`. That tells a reader nothing at the spot where screenOrientation is set to SCREEN_ORIENTATION_UNSPECIFIED, so I'm renaming it to activityInfo. The answer-card comment also points to "api.md §3.3". The comment already explains that answerCardDetails holds one header per question type with its cards in answerSheet, so I'm dropping the pointer and keeping that explanation.

All of this is meant to change no behaviour. The reflection still gets the same field, still toggles isAccessible, and still returns true or lands in the catch. I'm not reworking the deprecated defaultDisplay or height calls here, because that would change behaviour and is a separate job. The same kind of cleanup is going into AskEveryOneActivity (a redundant `it ->`) and ResponseActivity (the misleading `attach` name). No new test is needed. A compile and a quick check that the sliding panel and orientation reset still work is enough.